The UI widget API uses different names for the same operation. Button captions are set with setLabelText, and icons are shrunk with fitInto, fitTo or resize depending on the screen. The shop window should move to one consistent name per operation. That makes call sites predictable and lets the old duplicates be retired.

In the shop window, each slot sets its buy button caption with setLabelText(product.price). It shrinks an icon with fitInto(slotFrame.getWidth() - GAP, 200), but only when the icon plus GAP is wider than the frame. Other screens do the same job under other names: ShopSlot calls resize, BossInfoDialog calls fitTo, and InventorySlot calls fitInto. The goal is one name per operation: setText for captions and scaleToFit for fitting an icon into a box. I'm renaming the calls rather than adding aliases, because aliases would keep the sprawl alive.

The sizing logic stays exactly as it is. The width check, the GAP of 50, the 200 height and the centering afterwards don't change. Only the method names do. Each renamed method probably needs a check that it behaves the same as the one it replaces, mainly that scaleToFit keeps the icon's aspect ratio as fitInto did. The other screens need the same renames. A test should pin down that an oversized icon ends up within (frame width − 50) × 200, that a smaller icon keeps its size, and that the button shows the price.